The parser's helper that turns a recognition result into a Bundle is misspelled as "convertToBundler". The name is confusing and makes the API hard to find. It should be called convertToBundle, and every caller should keep behaving exactly as it does now.

In EventManagerDec, the result-handling path parses the JSON with a new Parser. It then branches on whether the result is a Results.FinalResult or a Results.RunningResult. Both branches call Parser.convertToBundler to get a Bundle and read "results_recognition" from it as a string list. The only thing wrong is the static method's name, which reads like a noun ("bundler") when it should be a verb phrase. I'm renaming it in Parser and updating both call sites here.

I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that because the method looks internal. Still, I'll search the project for any other callers of convertToBundler, since they will stop compiling otherwise. The map building and the "type" values stay the same. No logic changes, so a test only needs to confirm that final and running results still fill results_recognition the same way as before.